Only the account job tests start from a clean slate. Other tests that extend the shared base test case can inherit saved settings or a logged-in user from an earlier test, because the preference stores outlive each test's application. Every test should begin as a fresh install, logged out and not agreed.

Right now AccountJobsTest has its own @Before method that calls SystemSettingUtil.clear() and Kit.clearUser(). Its comment explains why: SPUtil and SystemSettingUtil keep the preferences of the first test's application. That problem is not specific to account jobs. Any subclass of AppTestCase can see a previous test's settings or user, which makes results depend on test order. So the reset belongs in the base class, not in one subclass.

I will move both calls to the start of AppTestCase.startServer(), before the StandInServer starts, and give it a comment saying each test begins as a fresh install. Then AccountJobsTest's method and its Before import are redundant. I will delete them so the reset lives only in the base class. Other subclasses probably have similar per-class resets, and those still need a look. To pin it down, a test should expect no stored user and no agreement recorded at its start, whatever ran before it.